Callers reach the app-wide shared preferences through several differently named static accessors on App: c(ctx), b(), getPrefs, getAppPreferences, getDefaultPreferences. The names are inconsistent and some are cryptic. We want one clearly named way to get the preferences, with and without a context, used everywhere.

SoundPlayer reads preferences in two places. The sound-resolving code calls App.c(ctx) to get the SharedPreferences it reads soundKey from. The constructor calls App.b() and then reads "locale" to choose the synthesizer language. The names c and b say nothing about what they return. Other classes use getPrefs, getAppPreferences or getDefaultPreferences for the same thing. I'm defining App with two overloads of getPreferences. The one taking a context returns PreferenceManager.getDefaultSharedPreferences for that context's application context. The one without arguments delegates using the stored appContext. Both call sites here switch to these overloads.

I'm keeping both overloads rather than forcing a context everywhere. The constructor in SoundPlayer has a context, but callers like NavigatorLauncher's default branch and TaximeterState's FixStandState use the no-arg form. One caveat: the no-arg form depends on onCreate having set appContext, so it must not run before the Application starts. RegionActionsDialog, FreeOrdersFragment, PreferencesListFragment and any other callers of the old names have to move over too. A useful check is that both overloads return the same default SharedPreferences instance and that the "default" sound mapping still works.